Field-type checks across the engine compare against bare numbers such as 256 for float, 2 for char or 64 for blob. Readers have to guess what each number means, and a mistyped value fails quietly. The checks should use the named database type constants so intent is clear and consistent.

In ListObject, the loop that builds fieldsPara applies the caller's precision only when precision is not -1 and the list field's type equals 256. That number is the float type code, but nothing in the expression says so. The same kind of literal check appears in ListFieldEvent, ListFieldBean, ListFieldPara, TableObject, TemplateField and TemplateEngine. So this is a sweep across all of them, not a one-off fix. The shared interface I_DbConstant already names these codes. I'll import it and compare against TYPE_FLOAT here rather than adding a local constant. A local copy would only drift from the shared one.

Behaviour must stay exactly the same. That holds only if TYPE_FLOAT really equals 256, so I need to check the interface values once, including INT, CHAR, BLOB, CLOB, DATETIME and LONG_DATETIME for the other files. The switch cases in TemplateField also need those constants to be compile-time values. A test should pin down two cases: a float field gets the precision, and a non-float field, or precision -1, leaves it untouched.